The calculator has no test for a "满2件减5元" style tier reduction (buy 2 items, get 5 yuan off) that is met by two different dishes together. Such a round should take 5 yuan off the pair once, not 5 yuan off each dish. Without a test for this, a change to how tier rounds are counted across dishes could double the discount without anyone noticing. I want a test that locks in the once-per-round total.

The existing `calc(promotions, member)` helper builds a `CalculatorParam` from a promotion string and an optional member, and the current tests assert on `getSummary().getPromo_discount()` and `getPromo_price()`. It does not let a test choose the exact dishes in the order. A `dish(...)` helper already builds a `DishesBean`. To fill a two-item tier with two separate dishes, I add a sibling `calcOn(promotions, dishes...)`. It sets the dish list directly, uses source list 0 and 2, and runs `new Calculator(p).calc()`.

Writing each promotion JSON by hand is long and easy to get wrong, so a small `promo(pid, type, trigger, mode, rest)` helper fills the fields every promotion carries. These are rule name, source 0, sort, a start and end window wide enough to always be active, trigger, trigger_mode and type. The caller passes only the trigger and type data as `rest`. I take the time window and field names from the format the calculator already parses. I should still check that source 0 falls inside the source list I pass.

The test uses an `amount_discount` promotion whose `discount_price` rule has num "2" and price "500". Price is probably in cents, so 500 means 5 yuan. Trigger is "ignore" with mode 1, which I read as any dishes counting toward the tier. The order has dishes A_1 and B_1, each built with `dish(..., 1, 10)`. The assertion pins the total promo discount at exactly 5.0, because per-dish application would give 10.0. This test changes no production code. If it fails, the fault is in how the calculator counts rounds, and I fix it there.